When license checking is enabled, a GT-SUITE job that fails for any reason other than a missing license is still rerun over and over, so real solver errors never end the job. Only license failures should be retried. Also, a job with no GT-SUITE version set should not crash while its version is being formatted.

Right now `runProcess` keeps looping while `useLicenseCheck` is on, `isSuccesfull()` is false, and the job has not been killed. Every failed solver run counts as a reason to retry: bad input, a crashed solver, a wrong result. When license checking is on, those jobs just keep rerunning instead of reporting the error. Retrying only makes sense when the run ended because no license was available. So I'll tie the loop condition to `exitStatus == LICENSE_CHECK_ERROR_STATUS` rather than to "not successful". A successful run or any other error status then leaves the loop after one pass, and `isKilled` still stops it. I need to check that `exitStatus` is set from the finished run before the condition is evaluated, and that the license-error status value is defined wherever it is assigned. I'll also update the comment above the loop to match.

Separately, `formatVersion` calls `version.matches(...)` straight away, so it throws a NullPointerException when no version is configured. I'll return "" for null. The callers' x.y.z checks then just won't match, and I should look at what they fall back to in that case. Tests should cover three things: a non-license failure with license checking on runs exactly once, a license-error exit is retried, and a null version gives "" without throwing.